The chat messages DAO is out of step with the current chat data model. It still uses the older row types for link previews, attachments and reactions, and `saveMessage` accepts the old message entity. It also has no implementation for storing a link-preview row, or for reading and writing a per-profile, per-room message version that sync needs. Message inserts go through an opaque helper selected by an integer, so nobody can tell which columns are written. I want the DAO to build against the current entities and to persist messages, link previews and room versions.

Right now `ChatMessagesDao_Impl2` holds four converter fields built from classes with unclear names: `l_2`, `DateConverter`, `BufferPool` and `AttachmentTypeConverter`. Each is built with a small integer argument. Inserts go through `rowMapper`, a `DbActionFunction(this, 4)`. From inside the class I can't see what statement that runs or how it maps a message onto columns. `saveMessage` takes a `MessageEntity`, and the relation loaders fill maps typed with `ChatUrlEntity`, `Attachment`, `AttachedMessageAttachment` and `ChatReaction`. The model has moved on: messages are now `MessageEntity2`, link previews are `ChatUrl`, the url/title/type projection is `TypedAttachment`, the embedded attachment on attached messages is `Attachment`, and reactions are `ReactionEntity`. The parent `ChatDatabase2` also probably expects implementations for inserting a url row and for getting and setting a room's version, and this class doesn't provide them.

The fix for the loaders is mostly retyping. The bodies already read the right columns in order, so I only swap the declared item types and constructors. I leave the behaviour I'm keeping alone: `loadUrls` lets the last row read win when several rows share a messageId, and `loadReactions` drops rows for keys whose list is null.

For inserting messages, I'll replace the opaque mapper with an anonymous `EntityInsertAdapter<MessageEntity2>`. It has an explicit INSERT OR REPLACE into `messages` over nine columns and a `bind` that writes each field by position. I could keep the integer-dispatched helper and hope it matches the new entity, but that hides the column order exactly where a mismatch would silently corrupt rows. The attachments DAO is moving to the same explicit adapter style, so the two stay consistent. With binding written inline, the converter fields have no job left, and I'll drop them along with their imports. I still need to confirm that nothing else in the class touches `__dateConverter` or the others.

Binding details matter. `type` and `status` are bound by ordinal. The new `Type` enum documents ordinal storage in `messages.type`. `Status`, though, carries a comment saying Room stores enums by constant name, and its constants are changing as well. So I need to check that the read paths and `updateMessageStatus` agree with how status is written, and decide what existing rows mean. `localId` is the only nullable message field and gets `bindNull` when absent. The dates are written as epoch millis via `.time`. For url rows, title, description, text and thumbnailUrl are nullable text, the thumbnail dimensions are nullable integers written as longs, and providerName is nullable. Each has to bind null rather than an empty value. The version lookup returns null when no row matches, so callers can tell "never synced" apart from any stored number. Setting the version uses INSERT OR REPLACE keyed on profile and room, so calling it again overwrites the old value.

Beyond this class, `MessageMapper` needs to build the renamed `Attachment` and read user ids from the renamed `UserInfo` fields. `ChatMessageEntity`'s foreign key has to point at `MessageEntity2`. The `ChatMessage` status and type enums need updating too. Callers of `saveMessage` will have to pass `MessageEntity2`. Other call sites probably need the same renames, and I'll track them down through the compiler.

Tests should cover these cases:
- A message saved with and without `localId` reads back with the same enum values, dates and null.
- A url row with every optional field null comes back through `loadUrls` as nulls.
- Two url rows for one message leave only the last one read.
- Asking for a version before any is set returns null, then set followed by get returns the value, and a second set replaces it.
- `updateMessageStatus` and the message read path agree with the status written by `saveMessage`.